Our date helpers give wrong results in three places. On devices below API 26, local-storage timestamps are formatted in the device's own timezone, while the rest of the app works in Singapore time. The start-of-day calculation shifts the instant the wrong way, so at UTC+8 an early-morning time lands on the previous day. Age calculation compares day-of-year, so leap years make people a year younger on their birthday. All three should give correct, consistent dates.

On the pre-26 branch the local-storage datetime is formatted with a `SimpleDateFormat` using `LOCAL_STORAGE_FORMAT_DATE_TIME`. Its timezone is never set, so it defaults to the device zone and the stored string depends on where the phone is. I set its timeZone to `getSingaporeTimezone()`, which probably lines it up with the API 26+ branch; that branch still needs a look to confirm. A test should format a fixed instant with a non-Singapore default zone and check the result.

The start-of-day routine puts the Calendar in UTC, applies `getOffsetInMillis()`, then zeroes the fields. It subtracts the offset today. At UTC+8, 03:00 UTC becomes 19:00 UTC the day before, and that day's midnight is wrong, because the local time 11:00 belongs to the same day. Adding the offset gives local wall-clock time expressed in UTC fields, so zeroing yields the local calendar date. The comment needs rewriting to match. I should check whether `getOffsetInMillis` returns the signed device offset, because the fix depends on that sign. Tests should cover a positive offset near midnight UTC and, if possible, a negative offset.

The age check subtracts years, then takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. For anyone born after February, the leap day shifts that number by one, so on their actual birthday they can still be counted a year younger. Comparing MONTH first and then DAY_OF_MONTH removes this. A Feb 29 birth date is counted as having had its birthday only from Mar 1 in non-leap years, which is acceptable. Tests should cover the exact birthday in both leap and non-leap years, plus the day before.